When the photo picker returns with no result intent, for example after the user cancels or when some camera apps return nothing, PhotoPickerActivity crashes with a NullPointerException. It should treat a missing result like missing image data: log it and report no data to the subclass.

Today extractBitmapBytes calls result.getParcelableExtra("data") without checking result. The caller's else branch also logs result.getData() when no image bytes came back. Android can deliver a null Intent to onActivityResult, so both places throw instead of reaching onNoData. The null-result case belongs with the existing "no usable data" path. The helper already returns null when the extra is missing or is not a Bitmap, so I only need extraData to be null when result is null. The instanceof check then fails on its own and nothing new is added to the recycle-in-finally logic.

I could return early in the caller. But that would split the no-data handling across two places and skip the log. Guarding both dereferences keeps one path, and the log then prints "null". I'll update the doc comment to cover the new case. A test should send a null result and check that onNoData runs, onImageReady does not, and nothing throws.